On the margin order form, once typing an amount pushes the required margin over the available funds, the order stays blocked even after the user raises the leverage and the margin fits again. The insufficient-funds error should be re-evaluated whenever the required margin changes, so the trade button becomes usable again.

In OrderActionCoroutine, the MarginOrderItem branch recomputes requiredMargin and marginLevelAfterTrade. It keeps any existing amountValidation and only falls back to overFunds(required, available) when amountValidation is null. So a FundsResult set by an earlier, larger requirement is never cleared. After leverage drops the requirement below the free margin, the stale result keeps PlaceOrderButton disabled. I'll keep other validation results, which probably come from amount checks that margin changes shouldn't override, and drop only FundsResult, so overFunds decides afresh each time.

The test in TraderRoutesTest currently sets leverage 10 before typing the amount, so it never passes through the over-funds state. I'll reverse that order. First type 0.2 at leverage 1 and wait for a required margin of 10001.00 USD with the button disabled. Then type leverage 10 and check that the margin falls to 1000.10 USD, the level after trade reads 999.90 %, and the button becomes enabled again.